The terms and conditions screen has several rough edges. When it is opened without a "country" extra, approving the terms crashes or sends an empty country to the server, because the approval reads that extra unconditionally. The loading spinner stays on screen if the terms list comes back empty or the response cannot be parsed. Tapping the coin button several times quickly opens several conversion screens. Approving should fall back to the country the session already holds. The spinner should always go away once a response arrives. The coin button should start only one navigation per tap.

In web_api_Term_Aprrove, both the success listener and getParams call getIntent().getExtras().getString("country"). If the activity is started without extras, getExtras() returns null and this throws. If there are extras but no "country", it yields null. That null is then put into the POST params and written into the session through setCountry. The screen can probably be reached both after country selection and from elsewhere, so I want one country value resolved at the top of the method. It should use the intent extra when hasExtra("country") is true and sessionManager.getCountry(this) otherwise. I'll make it a final local so the anonymous listener and the getParams override both capture the same value. The other option is to guard each read inline, but that repeats the fallback in two places that could drift apart.

In the terms list loading, rvProgressBar is only hidden inside the storeModels.size() > 0 branch. An empty array, or a JSONException thrown while parsing, leaves the spinner running forever. I'll hide it before the size check so both outcomes clear it, and also hide it in the catch block. I still need to check whether the error listener already hides it and whether the branch for an error flag set to true does. If not, those are the same bug.

The rlCoin click posts a delayed Runnable that starts ConvertActivity. Every tap during the delay queues another launch. I'll disable rlCoin when it is clicked and enable it again inside the Runnable before navigating, so the button works again when the user comes back. The other option, a timestamp debounce, adds state the view's own enabled flag already covers.

Tests should check these cases. Approving with no extras must send the session country and must not crash. Approving with an extra must send that extra and store it in the session. An empty terms list must show tvNoData and hide the spinner. Malformed JSON must hide the spinner. Tapping rlCoin twice in quick succession must launch ConvertActivity only once.